The opened-invoice history detail screen has no handling for a failed network request when loading its data. The pull-to-refresh spinner never stops, and the user gets no message. A failed load should stop the refresh and show a clear error so the user can retry.

The detail activity subscribes to an Rx request, and only a success observer is passed. That observer is an anonymous class, which also overrides finalize without doing anything useful. When the request throws, nothing calls smartRefreshLayout.finishRefresh(), so the spinner spins forever. The error probably also goes to RxJava's global handler and may crash, depending on how that handler is configured. I'll pass a second Consumer<Throwable> as the error callback to the same subscribe call rather than restructure the chain. That keeps the change small.

In the error callback, I'll null-check smartRefreshLayout, because the view can be gone by the time the callback runs. Then it finishes the refresh. For the message, I'll use the shared NetworkErrorHandler.showError with the activity and the throwable, and not a raw ToastUtils call, so the wording stays consistent across the app. I still need to check that showError has that signature.

A test should pin down two things when the API fails: the refresh stops, and an error is shown rather than a crash.